Several instrumented tests, including ShareUtilsTest, each copy the same loop that fills a seed folder with random track files. Test fixture data should come from one shared place so tests stay consistent, with each test's existing file sizes, names and seeds preserved.

Today ShareUtilsTest.setUp seeds a Random with 5 and writes two files, track0.bin and track1.bin. Their sizes are (2 + i) * Seeder.PIECE_SIZE + 77, so the first is two pieces plus 77 bytes and each next one is a piece longer. DownloadServiceTest, AddTorrentActivityTest, DetailTorrentActivityTest and MediaGetDownloadsFragmentTest repeat the same pattern with their own seed, count, prefix and base size. I am putting one static helper on Seeder, since it already owns PIECE_SIZE and is what every one of these tests starts next. The helper takes the folder, prefix, count, first size and seed, and grows each file by one piece.

For this test the first size is 2 * PIECE_SIZE + 77. I must keep the extra 77 bytes, because the last piece being partial is probably what the sharing logic relies on. The Random stream is consumed in the same order, so the bytes come out identical. That should keep the torrent's info hash and any expectations tied to it the same. With the loop gone, the Random import here becomes unused. I still need to check whether Files is used elsewhere in the file. The existing ShareUtils tests should pass unchanged, which pins down that the fixture did not drift.